The UI code looks up strings, colours and drawables through the separate holder classes app.res.StringIds, ColorIds and BrowserResId, not through the app's generated R class. These can drift from the real resource IDs and add indirection. Every composable, starting with the add-website tag button, should reference resources directly through the app's own R.

Right now the tag-button composable in AddWebsiteListItems gets its label from y4.a_2.M with StringIds.plus_add_tag. Its style colour comes from t0.c_2.p with ColorIds.white. Both resolve through the app.res holder classes. Sibling screens like BlockedCountItem, IntroPageContent and AddWebsiteContent use the same pattern, and BrowserResId plays that role for drawables. The simplest consistent fix is to import org.syretec.normelor.R and swap each holder reference for R.string, R.color or R.drawable with the same name. I will not add yet another wrapper. I am assuming the resource names match one-to-one, so white, plus_add_tag and the color_XXXXXX names should all exist under R. That still needs checking against the resource files.

Only the references change. The composer-group checks, the font size from scaledSp(16), the weight and the 16777208 mask all stay as they are. Every file that imports app.res has to be migrated together. After that, the holder classes can probably be deleted once nothing references them. A test or screenshot check should confirm that the label text and the white colour still render on the button.